PropertyRelay currently accepts nullable type arguments, even though the BehaviorRelay underneath it cannot carry null values. As a result, a null can slip through at runtime instead of being rejected at compile time. The relay's type parameter should be restricted to non-null types, so that misuse is caught by the compiler.

Right now PropertyRelay<T> and its create factory leave T unbounded, so T can be a nullable type. Emissions go into a BehaviorRelay<T>, and an Rx relay does not accept null. Declaring PropertyRelay<String?> therefore compiles, but fails later at the point where a null is accepted. The relay's current value is nullable regardless of T, because there may be no value yet. Modifiers are called with relay.value, so a modifier can still return null even when T itself does not allow null. Bounding T to Any on both the class and create moves that failure to compile time for users. Adding a runtime null check inside accept would only give a clearer crash, not prevent the mistake.

Once T is bounded, the Kotlin compiler probably still sees the modifier's result as nullable. The reason is that the function types take and return the possibly-absent value. So in the modify path and in drainPending I need to assert non-null before calling relay.accept. MergeFun and ClobberMerger may also need to satisfy the bound, and that still needs a look. A test should show that normal non-null modify chains still apply in order. If a modifier does return null, it should now fail right away with a null assertion at the accept call.